Holding a dragged item at a side of the screen should turn the page once the hold delay has passed, and moving away before then should cancel that turn. Today the turn is scheduled and cancelled through the drag layer view, so whether it fires depends on the state of that view. I want page turns to follow only the drag, the timing and the cancellation, and I want a test that proves it.

When the drag enters the left or right scroll band, the controller sets the scroll mode, tells `dragLayer` through `onEnterScrollArea`, and schedules `scrollRunnable` with `dragLayer.postDelayed`. It uses `RESCROLL_DELAY` when `scrollDistance` is under the window touch slop and `SCROLL_DELAY` otherwise. `clearScrollRunnable` cancels it with `dragLayer.removeCallbacks`. The delay is a controller concern, but it goes through the view's queue. If the drag layer is not attached to a window, View posting probably holds the runnable until attachment, so the turn never fires at the right time. That is the likely case under Robolectric.

I'll give the controller its own `Handler` on the main looper and use it for both the post and the remove. Both must change together, or the cancel would miss the posted runnable. The slop check, mode setting and `onEnterScrollArea` call stay as they are. The test should use a recording `DragScroller`. Holding at x=395 should give no turn after 300 ms and a "right" turn after a further 300 ms. Then moving into the left band and out to x=200 should give no more turns even after a long idle, which shows the cancel works.